In the generated business-object metadata code, some member slots are filled through a redundant cast of the members array to Object[]. It adds noise, hides the array's declared element type, and differs from the neighbouring slots. Those slots should be assigned directly, like the others.

In the metadata builder for PublishChangesRequestControlArea, slot 1 of members is assigned directly. Slot 2 ("language") goes through ((Object []) members)[2] instead. The value stored is the same createPrimalMemberMetadata result, so the cast does nothing for behaviour. It makes the code inconsistent and drops compile-time type checking for that store. If the value ever stopped matching the array's element type, the cast would hide it until an ArrayStoreException at runtime. Other generated business-object classes use the same idiom (CreateResponseSkill, LogicalExpressionType, ListRequestControlArea, CreateResponseItem, MessageReferenceType), so I'm cleaning it up in each of them rather than only here.

The fix is to drop the cast and index members directly. I'm not rewriting the arguments, which keeps the accessor indexes and bounds (0, -1 for the unbounded language list) exactly as they are. The declared type of members probably already accepts what createPrimalMemberMetadata returns, because slot 1 is stored the same way. The compiler will confirm that. A test should check that s_metadata still builds and that the "language" member keeps its name, bounds and position.